The PwdBoardDeviceAttrs JSON adapter does not lean on Moshi alone. It writes through a JsonWriter from a `json` package, and it raises its null and missing-field errors and finds its defaults-constructor marker through a `moshi.adapters.TypeSupport` helper. Where those come from is unclear. Sibling adapters in the project are being moved onto Moshi's own types. This adapter should do the same: build and run against the Moshi library, and keep its parsing, defaulting and error reporting exactly as they are.

Today the adapter reads with Moshi's JsonReader, but it imports its writer type from a `json` package. Every failure goes through TypeSupport. An explicit null for instanceCode or manufacturerName throws TypeSupport.unexpectedNull. A required field still absent after the object is read throws TypeSupport.missingProperty. When series is absent, the reflective lookup of the synthetic defaults constructor passes TypeSupport.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. None of these types belong to Moshi, and how they relate to Moshi's own classes is unclear. That blocks treating this file like the other generated-style adapters.

My fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and swap each TypeSupport reference for the matching Util member. Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these shapes, so the call sites keep their arguments and structure. I could write a small local helper that builds JsonDataExceptions myself, but the other adapters are moving to Util. Sharing one helper keeps the error messages the same across the codebase. The writer import matters beyond style: the toJson override probably has to take Moshi's JsonWriter to match JsonAdapter's signature.

The marker class needs care. The lookup with getDeclaredConstructor must name exactly the parameter type of the Kotlin synthetic constructor, that is String, String, String, Integer.TYPE and then the marker class. If the marker class is wrong, only the path where series is absent fails, with NoSuchMethodException. The fast path, taken when mask0 is -5 (series key present, even with a null value), calls the constructor directly and never touches reflection. The constructor is cached in constructorRef, so once it is set, later defaulting calls skip the lookup.

Tests should cover five cases. All three keys present should give a directly built object. A missing series key should give the Kotlin default for series through the synthetic constructor. An explicit null series should stay null and not be replaced by the default. A null or missing instanceCode or manufacturerName should throw a JsonDataException naming the field and the reader path. A toJson round trip should confirm the writer side still works. The remaining adapters that import TypeSupport or the odd writer packages need the same treatment, and those still need a look.